When one walk message covers several pets, only one pet's cached walk report survives in the local database. The report cache is keyed by the message alone, so saving the report for a second pet of the same walk overwrites or collides with the first. Each pet of a walk should keep its own cached report, keyed by both pet and message. Users with existing installs must keep their cached reports across the update and must not hit a failed database open. That failure is possible because the stored schema would no longer match what the app expects.

Today the `walk_pet_report` table is created with `mid` as its sole primary key. A unique index `index_walk_pet_report_pid_mid` on (pid, mid) sits beside it. The validation code in `AppDatabase_Impl` mirrors this: `mid` carries primary-key position 1 and `pid` position 0. The entity `ShareWalkReportRecord` puts `@PrimaryKey` on `mid` only. The unique pair index suggests the intent was always one row per pet per message. The primary key on `mid` makes it impossible, because two pets sharing a walk message share a `mid`. Depending on how the DAO inserts, the second write replaces the first or fails the constraint. Either way one pet loses its report.

My fix is to make (pid, mid) the composite primary key. I do it in the entity with `primaryKeys = ["pid", "mid"]` and drop the `@PrimaryKey` annotation on `mid`. I considered keeping `mid` as the key and encoding the pet into some other field, but that would fight the existing index and the comment calling this "one walk message for one pet." I also considered an autoincrement surrogate id. That adds a column and leaves the uniqueness to the index alone, and nothing needs a surrogate here. I keep the unique index even though it now duplicates the key, so the declared indices stay as they are and validation keeps matching.

The schema definition in `AppDatabase_Impl` has to follow the entity. The create statement gets `PRIMARY KEY(`pid`, `mid`)`. In the column map, `pid` moves to position 1 and `mid` to position 2, in the order the entity lists `primaryKeys`. The identity hash changes in both places it appears, the master-table insert and the `RoomOpenHelper` constructor argument. The legacy hash stays untouched. The version goes from 25 to 26, both in the `@Database` annotation and in `RoomOpenHelper.Delegate`. As the existing comment warns, a schema change without a version bump is never migrated on devices that already have the file. Room would then compare hashes and refuse to open the file.

For existing installs I'm adding `MIGRATION_25_26` in `AppDatabaseCreator` and registering it next to the others. SQLite can't alter a primary key in place. So the migration creates `walk_pet_report_new` with the composite key, copies mid, pid and data across, drops the old table, renames the new one, and recreates the unique index. The drop removes the old index along with the old table, so recreating it is required. The rows can't conflict on copy: the old table was unique on `mid`, so every (pid, mid) pair in it is already distinct. I also update the class doc so its step range reads 10 to 26.

The migration follows the file's existing pattern of wrapping the statements in a try/catch that prints and swallows. That means a failure part-way through, for example after the drop but before the rename, won't surface inside the migration. It only shows up afterwards, when Room validates `walk_pet_report` against the expected TableInfo and the open fails. I'm keeping the established style, but this failure mode is worth knowing about.

For tests, a Room migration test should open a version-25 database and insert a report row. It should migrate to 26 and pass validation, with the row intact. Then two reports with the same `mid` and different `pid` should both be storable and readable. A fresh install at 26 should also pass validation. I still need to check that the DAO's insert conflict strategy and queries behave correctly now that `mid` alone is no longer unique.